The gift grid views (the room gift list in several variants, the buy-gift list) look up their layouts, ids, drawables, colors and strings through separate per-type holder classes: LayoutRes2, IdRes2, DrawableRes2, ColorRes2 and StringRes2. Some files import them from com.vv51.mvbox and others from a bare res package. These holders duplicate what the generated Android R class already provides. Each of them is another thing that can drift out of sync or be missing in a given build. The gift list views should take every resource reference straight from com.vv51.mvbox.R, and should render and behave exactly as they do now.

Right now RoomGiftListView builds its cells in a few places. The adapter-style method inflates item_room_gift_page_vv_live for a GiftInfo and item_room_free_gift_page for a FreeGiftItem. The bind methods swap the container between room_gift_item_bg_check and transparent_color based on whether packId equals giftInfo.giftID. They also format room_gift_value with the diamond price, choose color_626262 or white and tip_dialog_content or color_4cffffff depending on whether the portal is 0, set music_icon as the balance icon, and store the gift under the gift_data key tag. The two view holders resolve their child views by id, and the free-gift message uses the flower string. Every one of these references goes through the *Res2 holder classes instead of R.

The need is simple: these holders are an extra layer over the generated R class and carry the same resource names. They appear under two different packages across the sibling gift views, com.vv51.mvbox in some and res in others, which suggests they are not one shared source. I want R to be the single source so the gift views follow the standard resource mechanism and resolve against whatever the build actually generates.

I'm doing a direct, name-for-name swap: LayoutRes2.x becomes R.layout.x, IdRes2.x becomes R.id.x, DrawableRes2.x becomes R.drawable.x, ColorRes2.x becomes R.color.x, and StringRes2.x becomes R.string.x. The imports shrink to a single com.vv51.mvbox.R. One alternative would be to keep the holders and re-point their fields at R. That keeps the indirection the task wants gone and still leaves every call site reading through a second name. The other alternative would be ResourceUtil-style lookups by name at runtime, but that trades compile-time checking for string lookups, so it is worse. The existing ResourceUtil.getColor and ResourceUtil.getString calls stay as they are; only their arguments change to R constants.

Edge cases matter because this should not change behaviour. The setTag(R.id.gift_data, ...) call needs an id that is actually declared as an id resource, since keyed tags reject non-resource keys. Whatever code later reads the tag back through IdRes2.gift_data has to move to R.id.gift_data as well, or it will look under a different key if the holder value ever diverges from R. Each name the file uses must exist in R: room_gift_value, flower, color_4cffffff, tv_free_gift_experence with its existing spelling, and img_continuityState. If any is missing, compilation fails, which is the point. I'm not touching the selection logic, the portal checks, or the image URL formatting.

Other files need the same treatment: the other RoomGiftListView variants (including the one that imported from the res package) and BuyGiftListView, which uses the same background, string, icon and gift_data tag. I still need to search the project for remaining references to the holder classes, especially readers of the gift_data tag, before anyone deletes the holders themselves.

For testing, I'd inflate both cell types and check that every holder field resolves to a non-null view. Then I'd check three things: the selected cell gets the room_gift_item_bg_check background and the others are transparent, the value and name text colours follow the portal-0 versus non-zero split, and getTag(R.id.gift_data) returns the bound GiftInfo. A plain build also catches any name that does not exist in R.